The image saver writes its copy into AppConstants.IMAGE_SAVE_DIR, but the shared constants now provide the image folder as AppConstants.IMAGE_PATH. As it stands the presenter no longer builds against the constants. Saved images should land in the app's standard image folder so the build works again.

ImagePresenter checks that the selected file exists, then copies it into AppConstants.IMAGE_SAVE_DIR under a name made of the current millisecond time plus a ".png" suffix, and emits the copy. The constants name the image folder IMAGE_PATH, so the presenter has to point at that. I am keeping to the existing name rather than adding an alias in AppConstants, because a second name for the same folder would just drift. The file naming, the forced .png suffix and the existence check all stay as they are. The class comment that mentions the folder also needs updating.

I still need to check whether IMAGE_PATH exists on disk before the copy. FileUtils.copy probably creates parent folders, but I should confirm that. A test should save an existing image and assert that the emitted file sits directly under IMAGE_PATH, ends in ".png", and has the source's content. A second test should assert that a missing source still reports the failure.